The data sources and repositories use several different copies of ClipInfo and CollectionItem, each from its own package. They should all use one shared clip model. The new-motions data source must also be moved to the shared CollectionItem, so that the recent-motion filter and the saved rows keep working after the move.

NewMotionsDataSourceImpl now imports ClipIds from home.ClipInfo and CollectionItem from remote. When it saves new motions, it keeps the items whose createdAt is strictly after a cutoff three days back. It then maps each kept item to a NewMotionInfoEntity with the id, the epoch seconds of createdAt, and viewed set to false, and inserts these through ActorDao.insertActors. The NewMotionsDataSource interface and many other callers are moving to clip.ClipInfo.ClipIds and app.content.CollectionItem. So this file has to follow, or the types will not match the interface.

The shared CollectionItem probably exposes publishedAt and not createdAt, so I read that field in both the filter and the mapping. I keep the strict isBefore check, so an item published exactly at the cutoff is still skipped, and rows still start with viewed = false. I should check that publishedAt is a ZonedDateTime with the same meaning as the old createdAt. A test should confirm the cutoff boundary and that the stored timestamp equals publishedAt in epoch seconds.